The test suite's shared setup does not stop tests from making real network calls to the item API. A new profile test also needs to simulate being offline, and that logic currently lives only inside one refresh test. Tests should stay local and reuse the offline simulation.

Right now the base test class resets the Globall scroll positions and refreshes the top bar before each test. Nothing in that setup controls where the API base URL points. So any test that triggers a fetch, such as the profile submit path, could try to reach a real host. RefreshTest's offlineOnlyToasts disconnects every NetworkInfo through the ConnectivityManager, and that code is inline and private to that one test.

I'll finish the base setup by calling pointAt with a loopback address on port 1. That way any request that slips through fails locally instead of leaving the machine. I'll also lift the offline loop into a static helper in the base class. It will fetch the ConnectivityManager from RuntimeEnvironment's application rather than from an activity, so it works before any screen is launched. This matters because the profile test goes offline before opening the screen.

RefreshTest then calls the helper, and its unused ConnectivityManager and NetworkInfo imports go away. A test should confirm that the offline toast text stays the same there.